When a user who already has an account goes through the create-or-update path, the caller's submitted details are thrown away: the stored record is passed to the update and returned instead. Separately, saving several account attributes reports success whenever the last write succeeds, even if earlier ones failed. Updates should apply what the caller sent, and the result should reflect every attribute write.

In the create path, once uInfo comes back non-null, the code returns updateUser(uInfo). That means the incoming ui never reaches the update. The "update" just rewrites the loaded record, and the caller gets back its own old data. I want to pass ui instead. The catch is that ui may lack a userId, since the caller is probably treating this as a create. So when ui.getUserId() is null, I copy the stored id from uInfo before calling updateUser. If the caller supplied an id, I leave it alone rather than silently overwriting it. Whether an id supplied that way can ever differ from the stored one still needs a look.

In the attribute loop, each iteration sets response to true or false, so only the final write counts. I will set response to true when entering a non-empty map and flip it to false on any failed insertUpdateAccountAttribute. Failures then stick. The null or empty map still yields false. Tests should cover three cases: an existing user whose submitted field changes is actually persisted with the stored id, a failure in the middle with a later success returning false, and an empty map returning false.